The binder dispatch table for the VPN service interface uses names that do not match what they do. The code that runs stopVpn with an int argument is named as if it set a log level. The code that runs replaceOtherVpn is named as a second stopVpn. The transaction handler's parameters also have opaque names, which makes its cases hard to check. Anyone reading or extending the interface can easily wire a call to the wrong method. I want names that match the methods they dispatch, with no change to the numeric codes or the wire format.

Right now the stub declares a transaction constant named setLogLevel with the value 25. Both the onTransact switch and the proxy's stopVpn(int) method use that constant. The switch reads an int from the incoming parcel and calls stopVpn with it, so nothing about it sets a log level. Likewise, the constant named stopVpn2, value 23, is what the proxy's replaceOtherVpn sends, and the stub dispatches it to replaceOtherVpn. The behaviour is consistent on both sides, so calls work today. The names, however, point at methods that either do not exist in this table or are different ones. A reader checking that each case reads the arguments its proxy writes has to ignore the label and look at the body.

The cause is purely naming. The fix is to rename those two constants after the methods they actually serve: 25 becomes the stopVpn transaction and 23 becomes the replaceOtherVpn transaction. I could renumber instead, so that the existing names became true by reordering. That would change the codes on the wire, though. Any caller built against the current numbering, possibly in another process, would then send 25 expecting stopVpn and reach something else, or fall through to super.onTransact. Keeping the values fixed and changing only the identifiers keeps every existing caller working. Adding comments next to the misleading names would also leave the trap in place for the next person who greps for setLogLevel.

While I'm in onTransact, I also want to rename its parameters from i, parcel, parcel2 and i2 to code, data, reply and flags. Every case follows the same pattern of enforcing the descriptor on the incoming parcel, reading arguments, writing the no-exception marker and then any result to the outgoing one. With two parcels named only by a numeric suffix, it is easy to read from or write to the wrong one without noticing. With data and reply, a case that writes a result into data would stand out. The default branch passes all four through to super.onTransact, so it needs the same renaming. The shared z and z2 locals and names like createStringArrayList2 are also unclear. I'll leave them as they are so this stays a naming pass on the dispatch table and the handler signature.

Two proxy methods reference the renamed constants and have to change with them: replaceOtherVpn, which transacts the replaceOtherVpn code, and stopVpn(int), which transacts the stopVpn code. Both keep the same fallback to getDefaultImpl when transact returns false. The constants look package-private inside the stub, so other references are probably limited to this file. I still need to search the project for the old names to be sure nothing else refers to them.

There are no edge cases in behaviour to preserve beyond what the switch already does. The argument order in startVpn, setSplitTunnel, setFlags and addBypassRoute stays the same. The int-to-boolean decoding, where any nonzero value means true, stays the same, as does the ordering of writeNoException before each result. Only identifiers move.

A test should pin the numbers rather than the names. A transaction with code 25 and an int argument must reach stopVpn with that int. Code 23 must reach replaceOtherVpn. A proxy call to each method must send those same codes. Checking that an unknown code still falls through to the superclass handler would also guard against a rename quietly dropping a case.